The light-leak panel's callbacks in the square photo editor sit inline in the activity as one long anonymous listener. This adds to an already oversized activity and pulls the rotated sticker resource type into it only for that purpose. The leak behaviour should live in its own listener class, and using the leak panel should work exactly as it does today.

Right now, when the activity creates mLeakView, it attaches an anonymous SquareLeakView.OnLeakItemClickListener. onItemSelect passes the chosen RotatedStickerRes to sizeView.setLeak. It also sets useFilterString to "shot_" plus the resource name, or to an empty string when the resource is null. onRotationChange and onStrengthChanged forward their values to setLeakRorate and setLeakStrength. onLeakCancel passes the given resource to sizeView.setLeak and empties useFilterString. onViewClose calls resetBarViewStats and screenResize(-animator_height, 0). This is the only place the activity uses RotatedStickerRes, so once the listener moves out, that import goes too.

I'll move this logic into a standalone listener class that takes the activity in its constructor. The activity then only instantiates it. The class name, SquarePicActivity$25, is unusual, and its meaning is unclear, but it is the name the setup call uses. The listener still has to reach sizeView, useFilterString, resetBarViewStats, screenResize and animator_height on the activity, so I need to check their visibility and probably widen it. The null-resource case in onItemSelect must still produce an empty useFilterString. A test should pin down the exact filter string for a named leak, the empty string after a cancel or a null selection, and the screen resize on close.